The stored PHPSESSID goes out with every request, whatever the server. If the base URL changes to another host, the old session cookie is still sent there. A session cookie should only reach the server it belongs to, so that switching servers starts clean.

At the moment, loadForRequest returns every cookie in the in-memory map and never looks at the url. A session cookie rebuilt from DataStore is also hardwired to the domain "service.example", whatever base URL the store holds. Because nothing compares the cookie with the request, a session set up against one host is presented to any other host. To fix this, restored cookies need the right domain, and the jar has to filter by it. When rebuilding PHPSESSID, I'll take the host from store.baseUrl() through toHttpUrl(). In loadForRequest I'll keep only the cookies for which Cookie.matches(url) is true. That reuses OkHttp's own domain and path matching, so I don't write my own host comparison.

There's an edge case. 127.0.0.1 and localhost are different hosts, so a cookie for one must not be sent to the other. A test should log in, change the base URL from 127.0.0.1 to localhost, log in again, and check that the first stat.php request to the new host has no session id.